BillingServiceTest checks the unpaid state and Play's price text right after the billing service is created. Play's answer and the service's handling of it now arrive through posted work on the main thread and other loopers, so the asserts run before any of that work happens. The test needs to let that pending work finish first, so it checks the state the app really reaches.

Right now the test creates BackendServices, DictionaryController and BillingService through ServiceController. Straight after that it asserts that BillingUtils.isPremium() is false and that findSkuDetails(skuSecondary) gives "$2.99". The UpgradeTest comment now says Play answers the billing service on the main thread. So the SKU details and purchase state are probably filled in by posted runnables and are not there yet when the asserts run. The likely result is a null SKU or a stale price, and the test fails or passes by chance.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs Play's answer and then the service's handling of it. After that I idle every looper from ShadowLooper.getAllLoopers(), because the handling may post work onto background loopers. I could advance the clock by a fixed time instead, but that guesses at timing, while idling runs exactly the queued work. The order of idling is a possible catch: work posted back to main from another looper after main was idled could still be waiting. That needs a look if the asserts stay flaky. The test should pin down that, after the queues drain, isPremium() is false and the secondary SKU's price text is "$2.99".